The test databases created through MdalTestDatabase carry phase prefixes such as "mdal_p25_gammu" or "mdal_p16_harness". These names say nothing to anyone reading the tests. Each test database should instead be named after what it holds, like "mdal_gammu", so the names stay readable.

In this test, the Gammu inbox check creates its database as "mdal_p25_gammu" through MdalTestDatabase.create. It then writes the same name into the messagestore.properties it hands to GammuMessageStore. The "p25" part is an unclear leftover tag, and the other tests carry the same kind of tag: p8, p9, p11, p15, p16. I am dropping it across the suite and keeping only the part that says what each database is for. I am not changing the helper to strip prefixes, because the names live only in each caller.

The edge case in this file is that the name appears twice, once in create and once in the database= line of the properties. Both must change together, or the store will read a database that was never filled. In EventServletListenerTest the LocalFindModule label loses its "p11-" part in the same way. The renamed names, like "mdal_trees" and "mdal_zones", should probably be checked for clashes, so that no two tests share a database. The test should still find exactly one answer, coming from the ':60?ac=ms' command.